The student and tutor calendar screens each keep their own private copy of the same day-counting helper. They use it to compare days across a change of year when paging weeks. The two copies should become one shared version, so the logic is kept in a single place and cannot drift apart.

StudentCalendarActivity and TutorCalendarActivity each define an identical private static dayIndex(Calendar). It adds the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis and converts the result to whole days with TimeUnit. Both screens use it in their next and previous button handlers. It decides when to hide the buttons and when to clamp the visible week to the schedule's start or end date, and it works across a year boundary where day-of-year would not. Two copies of subtle time-zone arithmetic invite a fix to one and not the other. GlobalMethods already holds shared static helpers such as getDayOfTheYear, so I am moving it there as a public static method with the same body.

Both activities then call GlobalMethods.dayIndex, and StudentCalendarActivity drops its now unused TimeUnit import. TutorCalendarActivity's imports probably need the same check. Behaviour should not change. A test should pin that two calendars on 31 December and 1 January differ by exactly one, and that a time late in the evening under DST still counts as the same local day.